When I leave the "mine" theme tab and come back, the fragment's view is rebuilt but never filled. It sits in its loading state with no themes, because the recreated view does not load by itself. Returning to the tab should show the user's themes again.

Today `firstLoad` starts true, so the first `onResume` calls `loadIfFirst()` and loads. The flag is cleared once the load starts. In `onDestroyView` it is cleared again, which guarantees that a later resume never reloads on its own. The comments say this is deliberate: later resumes are meant to rely on explicit refreshes. The trouble is that a recreated view begins in its loading state, and nothing triggers an explicit refresh for it. The user is left with a spinner. The `dataChangeListener` is also removed from `ItemCache` in `onDestroyView`, so updates from the cache won't fill the view either, though whether and when it is re-added in view setup still needs a look.

The smallest fix is to set `firstLoad` back to true in `onDestroyView`. Then the next `onResume` after the view is recreated loads through `loadIfFirst()`, while ordinary resumes with the same view still skip the load. That keeps the existing gate instead of adding a separate "view recreated" flag or loading on every resume. I'll update the field doc and both comments to match. A test should cover three things. Destroying the view and resuming triggers exactly one load. A plain pause and resume does not reload. The first resume still loads once.